The terms-of-service update screen does not build or bind its views correctly. Its toolbar and web view carry bind annotations with no view id, and the action bar title is a raw numeric resource id. The screen should show its toolbar, web view and title reliably, and the code should be readable.

In AcceptTosUpdateActivity, the _toolbar and _webview fields carry a bare @BindView with no id. ButterKnife needs a view id there, so these fields probably either fail to compile or never get bound. If they are null, setSupportActionBar(this._toolbar) and _configureWebview() would break. The title is set with the literal 2131886121. That number only makes sense against one particular generated R class, and it stops matching as soon as resources shift. I am pointing the bindings at R.id.tos_toolbar and R.id.tos_webview, and the title at R.string.accept_tos_title. This matches how the new ShowViewHolder binds R.id.show_card_item.

Before I rely on these names, I still need to check that tos_toolbar and tos_webview exist in this activity's layout with compatible view types. I also need to confirm that accept_tos_title is defined in the string resources and that ButterKnife.bind is actually called for this activity, probably in BaseActivity. The landscape-orientation literals 6 and 1 read just as opaquely, but I am leaving them for now. A test should launch the activity and assert that the toolbar and web view are non-null and that the title text matches the string resource.